The share-weather presenter is still written against RxJava 1 and the first rxlifecycle library. Much of the app, including the share repository it reads mood data from, now works with RxJava 2 and rxlifecycle2. Because of this mismatch the share screen no longer fits with its data source or the base presenter. The presenter should run on RxJava 2, with the same behaviour as today. Saving the share image, loading mood text, and loading the cached background bitmaps must keep running off the main thread, deliver results on the UI thread, and stop with the fragment's lifecycle.

Today the presenter uses RxJava 1 throughout. The share image is saved through `Observable.just` of the view's drawing cache, then a `Func1` flatMap that writes the file and turns any failure into `false`. Mood data is loaded through `ShareWeatherRepository.loadShareData`. The two cached background bitmaps are loaded in an `Observable.unsafeCreate` block that fills a small `HashMap` and then calls `onCompleted`. Each chain uses `subscribeOn`/`observeOn` with the scheduler provider inherited from `AbsRxPresenter`, composes with the lifecycle provider, and subscribes with two `Action1`s, one for values and one that prints errors. The inherited fields are named `a` and `b`, names whose purpose is unclear from the code.

The need comes from the code around this class. `ShareWeatherRepository.loadShareData` is moving to `io.reactivex.Observable`, built with `ObservableOnSubscribe`. Other presenters such as `WeatherMainPresenter` are moving to `mSchedulerProvider` and `mLifecycleProvider` on the same base class. The lifecycle imports are moving to `com.trello.rxlifecycle2`. An RxJava 1 chain cannot compose an rxlifecycle2 transformer or operate on an RxJava 2 observable, so this class has to move with them.

I want a straight port, not a redesign. `Func1` becomes `Function` with `apply`, and `Action1` becomes `Consumer` with `accept`. The bitmap loader becomes `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, ending with `onComplete`. I use `create` and not RxJava 2's `unsafeCreate` because the latter takes a raw `ObservableSource` with no disposal handling. The emitter version is also the pattern the repository and `CycleCheck` use. The scheduler and lifecycle calls keep their shape: `bindToLifecycle()` for the save and bitmap chains, and `bindUntilEvent(FragmentEvent.DESTROY)` for the mood load. Only the field names and the import package change. I keep both the value and the error consumers. That way RxJava 2 never has an error without a handler, and the save path still reports `false` through `onShareFinish` and does not reach the error callback.

One edge case is nulls. RxJava 2 refuses null values. The bitmap map is always a fresh `HashMap`, and missing bitmaps are simply left out as keys, so that emission is fine. The mood stream emits only non-null `data`, as the repository checks before `onNext`. The value passed to `Observable.just` from `getDrawingCache()` still needs a look, because RxJava 2 will throw if it is null. Another point is that `accept` in `Consumer` declares `throws Exception`, unlike `Action1.call`. That is harmless for these bodies. The `mView == null` guards inside the consumers stay as they are.

Other work depends on this port. `AbsRxPresenter` has to expose `mSchedulerProvider` and `mLifecycleProvider` as RxJava 2 and rxlifecycle2 types. Every other presenter still using `a` and `b` has to follow. The build needs the RxJava 2 and rxlifecycle2 dependencies. The contract interface should be checked for any RxJava 1 type it still mentions.

A test should cover the three flows with a scheduler provider that runs immediately. The save path should call `onShareFinish` with `false` when writing fails, not call the error callback. The bitmap load should pass null for a missing mood or info bitmap and the decoded bitmap otherwise. Mood data should reach the view only as `ShareMoodBean.MoodData`. Ending the lifecycle through the provider should stop delivery to the view.